Callers read the current user id from the user repository under many different names: users, userFlow, userId, userIdFlow, getUserIdFlow(), currentUserIdFlow, downloadFlow. This makes it hard to tell whether they all mean the same thing. Every caller should read the current user id from one consistently named source.

In QuickStartViewModel, tasksFlow and habitsFlow are built by transforming userRepository.users with QuickStartFlowTransform, and each gets its own QuickStartFlowErrorHandler. habitRecordsFlow is derived from habitsFlow, not from the user source. Across the app, other callers reach the same concept through different members: userFlow, userId, userIdFlow, getUserIdFlow(), currentUserIdFlow, downloadFlow. That scatter is the problem. It invites drift where one accessor could differ in distinct-ness or timing from another. I point all of them at userRepository.currentUserId rather than keeping several aliases on the repository.

Here, only the source of tasksFlow and habitsFlow changes. The transform indices, the error handler indices and the habitRecordsFlow chain stay as they are. Because the transform switches to the latest upstream value, a user change still cancels the old query. I should probably check that users emitted an id compatible with what transform 0 and 1 expect, since both are now fed currentUserId. A test should pin down that a new emitted id reloads tasks and habits, and that habit records follow habitsFlow.